Image loading in the poster thumbnail adapter, and in the other adapters and activities, goes through an unclear `com.d.a.g_2` class with single-letter calls. That is hard to read and maintain. Thumbnails should load through Glide's standard API and behave as before.

Right now `onBindViewHolder` in `PosterThumbAdapter2` loads each poster's thumbnail with `g_2.b(context).a(...getPost_thumb()).a(holder.image)`. Going by shape, this reads like a builder that picks a context, sets a source, and then targets a view. That matches Glide's `with`, `load` and `into`. I'm switching straight to `Glide.with(context).load(...).into(holder.image)` rather than putting my own wrapper around `g_2`. A wrapper would keep the unclear class alive, and the readable API is what people can search for and understand. The click listener and the ids sent on click stay the same. Only the image call and the import change.

The same call pattern turns up in `PosterThumbAdapter`, `ImageGridAdapter`, `PosterActivity` and `BackgroundListAdapter`. They all need the same swap, and once nothing imports `g_2` it can go. The background adapter chains extra calls, which I read as `thumbnail(0.1f)`, `centerCrop()` and `crossFade()`. That mapping depends on the build's Glide version exposing `crossFade`, so the Glide dependency still needs a look. To test, bind a few items and check that each `ImageView` shows its thumbnail URL, and that a click still opens the right category.